The characters-per-line to font-size conversion in the Sunmi controller is hard to read. Its parameter has the same name as the class field that holds the printer's dot width, so inside the method the same name means two different things. One is qualified with the class name and the other is not, and the doc comment has to explain the shadowing. Readers and future maintainers can easily confuse the two values. I want the method to read clearly, with no shadowing, and the font sizes it returns must stay exactly the same for every input and printer width.

Today `dotSizeToPixelSize(int dotSize)` takes a characters-per-line count. It picks a lookup table by comparing the static field `SunmiController.dotSize` against 504. Below 504 it uses the narrow table, and at 504 or above the wide one. It then walks a long chain of nested `if`/`else` thresholds on the parameter to choose a pixel size. The size starts at 12 and stays 12 when the count is at or above 64 on the narrow table or 96 on the wide one. The logic is fine. The trouble is that the parameter and the field share the name `dotSize` and mean different things: one is a line width in characters, the other a printer width in dots.

Because the parameter shadows the field, the only thing that separates them is the `SunmiController.` qualifier on a single comparison. Every other `dotSize` in the body refers to the parameter. That is fragile. If someone drops the qualifier during an edit, the table choice silently starts comparing the character count against 504. That would always pick the narrow table, and nothing would fail to compile. The doc comment currently spends a sentence warning about this, which shows the naming is working against the reader.

I'll rename the parameter to `lineWidth`, which describes what callers actually pass. The table selector can then use the field unqualified as `dotSize`, with no ambiguity. I could rename the field instead, but it is probably read and written elsewhere in the class. Renaming it widens the change and risks missing a use, while the parameter name is local to this one method. I could also keep the `SunmiController.` qualifier after the rename. Once nothing shadows the field, though, the qualifier only adds noise.

The main risk is a mechanical slip. Every threshold comparison in both tables must switch to `lineWidth`, and the single table-selection comparison must stay on the field. A comparison left on `dotSize` would still compile after the rename, because it would quietly bind to the field. So I need to check that none remain in either branch. That includes the tail of the chains, which continue past the thresholds I'm editing into the lowest buckets. The comparison operators and literal values must stay exactly as they are: the `>=` boundaries at 54, 48, 42, 38, 34, 32, 29, 27, 25 on the narrow side and 82 down to 32 on the wide side, plus the `< 64` and `< 96` ceilings. I'll also tighten the doc comment so it names the field as the table selector and drops the shadowing explanation.

Nothing else should need to change. Java callers pass this argument by position, so renaming the parameter doesn't affect call sites. Any native-side binding that reaches this static method would be matched by name and signature, not by parameter names, though I'd still glance at how it is invoked to be sure.

A test should pin the mapping on both sides of the 504 switch by setting the field to, say, 503 and 504. For each setting it should check the examples the comments give. On the narrow table, 32 gives 24, 42 gives 18, and 24 or less gives 32. On the wide table, 48 gives 24, 64 gives 18, and below 32 gives 38. The test should also cover values at and just below each top threshold, so 63 and 64 on the narrow table and 95 and 96 on the wide one, where 64 and 96 fall back to 12. The most important check is that the same line width gives different results under the two field values. That proves the table choice still reads the field and not the parameter.